Both detail screens, the name list (XingmingDetailActivity) and the proverb list (YanyuDetailActivity), show pinned section headers. Each depends on its own near-identical sectioned list adapter, SimpleSectionedListAdapterXMitem and SimpleSectionedListAdapter_yyitem. Keeping two copies means header behaviour drifts and every fix has to be made twice. Both screens should share one sectioned adapter and keep their current look and behaviour.

Right now XingmingDetailActivity imports SimpleSectionedListAdapterXMitem and its nested Section. It builds a list of Section objects from listCon, each with a position, a head string and a 0. It then creates the adapter with mAdapter, R.layout.yanyu_list_item_header, the header and tv_total ids, and a trailing 1. YanyuDetailActivity does the same thing with SimpleSectionedListAdapter_yyitem: the same layout, the same ids, the same Section constructor shape, and setSections called with an array. I'm merging both onto one shared adapter, SimpleSectionedListAdapter2, that exposes that same constructor, Section and setSections. That lets me change this activity by swapping only the type names, imports and the constructor call, with no change to arguments.

The alternative would be to keep one of the existing per-item classes and point the other screen at it. A neutral shared adapter reads better, though, because both screens use it equally. I still need to check that the new Section takes the same three arguments in the same order. I also need to check that its handling of the trailing 1 and the tv_total count matches what each old adapter did. If those old adapters differed anywhere, for example in how they show the total, one screen would change silently. Once nothing references the old adapter classes, they can go. A test should confirm that each screen still shows the right header text and count at the right positions, both before and after sections are refreshed.